The method that builds the 24-entry letter grid for each level is misspelled "listdate", though it returns data, not a date. Its body uses cryptic locals like z, randss, ro, r, aa, ss and m, so the pick-and-fill logic is hard to follow and risky to change. I want the method and its locals renamed to say what they hold, with no change in behavior. The same seed range, the same picks, the same log output and the same list size must remain. The game screen must still build its grid the same way.

The method takes the raw text stream and the current answer s. It seeds a Random with a value from 0 to 99 and reads all entries through TxtReader.getString. It then picks 24 minus s.length() distinct entries, shifting the rest of the array left after each pick. It puts those picks and each character of s into a HashSet of Answer_string and copies the set into the list. While the list is short of 24, it appends entries at a random index below 200 and logs each one. None of that is wrong for this task. The trouble is that the names hide the intent. z is really a seed, randss holds all entries, ro is the pick count, r holds the picks, aa is the chosen index, ss holds the answer characters and m is a fill index.

I rename the method to listdata and give each local a name that matches its role: seed, entries, pickCount, picks, index, answerChars and iterator. I leave every expression, bound and call as it is, so the random sequence, the shifting loop, the HashSet order and the log text all stay the same. I reuse index in both the pick loop and the fill loop. That is legal because each is declared inside its own loop body. The iterator variable also must not clash with the InputStream parameter in, and it does not.

Renaming the public method breaks its callers. GameActivity calls rand.listdate with the input stream and as[level_count], so that call has to become listdata. Any other callers still need a search. A test should fix the seed and check that the old and new methods return the same list, in the same order, of size 24, for a short answer and for one of 24 characters.